The Javadoc on the ButtonsWebBinding constructor, like comments across many other binding classes, refers to methods as C() and B(). Those names match nothing callers can find, so the notes about dirty-state behavior can't be checked. They should name the real methods.

The comment on the ButtonsWebBinding constructor says the arguments pass unchanged and in order to the base class, and that the constructor does not call C(), so mDirtyFlags stays 0 and B() returns false until C() runs. In the other binding classes the same letters plainly stand for invalidateAll() and hasPendingBindings(): invalidateAll() sets the dirty flags, and the comments on executeBindings() say it clears them. F() stands for requestRebind() and y() for executeBindings(). A reader of this class has no way to map the letters to anything, so I'm replacing them with the public names the classes themselves declare.

Only the comment changes here. The claim itself doesn't change: the constructor still just calls super with the same arguments, and it still never calls invalidateAll(). There's nothing to test, since behavior is the same. The check is that every remaining comment names real methods, so I still need to search the other binding classes for single-letter references.